In the window that shows the top-100 history, two local names mislead readers. In getTabIcon, the variable that holds the drawable for the current tab is called opres, which says nothing about what it holds. In updateHistoryItems, the computed week offset is called id, although it is used as the index of a visible row in items. Anyone changing the history layout has to work out what these names mean. Both should be renamed to say what they hold, with no change in behaviour. The same cleanup of unclear local names is happening in other windows across the project.

Right now getTabIcon starts a local opres at R.drawable.tab_icon_exp and replaces it with the quests, collection or monsters icon when tab is 1, 2 or 3. Then it returns it. What it holds is an icon resource id, so iconRes is the honest name. In updateHistoryItems, each JSON entry gives a week, and the code computes id = week - pos. Entries with id below zero or at or above ITEMS_CNT are skipped. Otherwise id indexes items: it makes the row visible and sets its week label the first time, then picks the history1, history2 or history3 slot from mpos. Calling that value id suggests a server or view identifier. It is a row index, and the comment above it already says "Row index", so row matches the comment.

I'm only renaming locals inside the method bodies. The method signatures stay as they are, and so do the existing comments, the bounds check, the visibility check, the slot choice and the text set on each view. I won't rename pos or mpos here. pos is used outside this fragment, probably as the page offset, and changing it would spread the edit. The row name must replace every use of id within the loop body, including the findViewById call on items[row], so nothing still refers to the old name. Other windows get the same kind of rename at the same time: the VK group button, the chest animation index, the marathon text parts and the monster energy flags. Each one is local to its own class.

Behaviour should be identical, so existing tests or a manual check of the top window are enough. A test could pin down that tab 0 through 3 map to the expected icons. It could also check that an entry with week - pos outside 0 to ITEMS_CNT - 1 leaves every row untouched, and that a second entry for the same week does not rewrite the label.